Navigation events in the base activity misbehave. An event marked "finish current" opens the new screen but leaves the current one on the back stack. An event marked "new task" ignores its flags and passes them as a request code. Both should behave as their names say.

In the event handler, the `finishCurrent` branch only calls `startActivity` on `event.intent`. Nothing ever finishes the current activity, so pressing back returns to a screen that should be gone. The `isNewTask` branch is worse. It calls `startActivityForResult(intent, event.flags)`, which treats the flags as a request code. So FLAG_ACTIVITY_NEW_TASK and similar flags never reach the intent. It also risks a bogus result callback, or an exception if the value is outside the request-code range.

I'll call `finish()` right after `startActivity` inside the `let`. Then a null intent still does nothing, and if `ActivityNotFoundException` is thrown the user stays put, as the comment promises. For new tasks I'll add the flags to the intent and use plain `startActivity`. For a supplied intent I'll copy it with `Intent(event.intent)` so the event's own object isn't changed. A test should check that the activity finishes only when launch succeeds, and that the launched intent carries `event.flags`.